The upscaling bridge's check for whether the Super Resolution engine is present is named as if it reports an installed engine. In fact it reports whether the engine mod is loaded in the running game. Right after the engine jar is put in place it is installed but not yet loaded until a restart, so the name misleads anyone reading the enable, disable and apply paths or the status colour on the upscaling screen. The name should match what it actually checks. The screen's render method should also use a readable name for its drawing context. Behaviour must not change.

The predicate in `MilevelUpscalingBridge` is called `isEngineInstalled()`, but its only work is `FabricLoader.getInstance().isModLoaded("super_resolution")`. That answers whether the engine mod is active in this process. It does not answer whether a jar sits in the mods folder. The bridge already has a separate on-disk check, `isManagedEngineFilePresent()`, which probably looks at the file itself. With two concepts and one of them mislabelled, every caller reads wrong.

The mismatch shows clearly in the enable flow. If the predicate is false, `installBundledEngine()` runs and the user is told to restart. At that point the engine really is installed, yet `isEngineInstalled()` still returns false. The disable path is worse: "if installed, schedule removal after exit" actually means "if loaded, the jar is locked, so hand removal to a helper". The comment there about a loaded jar being undeletable already uses the right word. The code should say the same thing.

I'll rename the method to `isEngineLoaded()` and leave its body alone. I considered keeping the old name and adding a second method beside it. That would leave a misleading entry point that someone could pick up later for an on-disk question it can't answer. A straight rename removes that trap. I also considered changing the body to look at the filesystem so the old name becomes true. That would change behaviour in every branch. For example, `startupSafety()` only rewrites the engine config when the mod is active, and `applyLoadedEngine()` assumes a live engine. Those branches depend on the loaded semantics, so the meaning stays and only the label changes.

Every call site has to follow the rename. In the bridge these are `startupSafety()`, the check at the top of `engineStatus()`, the enable and disable branches of `setEnabled`, and the apply path that installs the engine when it isn't loaded yet. On the upscaling screen, the engine status line picks green when the engine is present and red otherwise. That call switches to the new name with the same colours. Other callers may exist elsewhere in the project, so I still need to search for any remaining references before building. While I'm editing the screen's `method_25394`, I'll rename the one-letter `g` parameter to `context`. It is the draw context passed to every text and fill call and then to `super.method_25394`. This is purely cosmetic, and the coordinates, strings and colours stay as they are. The fixed `infoY` of 254 and its overlap note are not part of this work.

There is one edge case to keep in mind. The engine can be loaded while the managed file is gone, or present on disk while not loaded. `engineStatus()` already branches on both checks, and with the clearer name the reasons for those branches become readable. There are no new states to handle.

Because nothing should change at runtime, tests should pin down equivalence. `isEngineLoaded()` should return exactly what Fabric's `isModLoaded("super_resolution")` reports. `setEnabled(true)` should still install and ask for a restart when the mod isn't loaded. `setEnabled(false)` should still schedule removal after exit only when the mod is loaded and the managed file exists. The screen should still colour the status line green only in the loaded case. A compile across the project is the main guard that no old reference survives.